The premium overview screen always says the user is subscribed to Callaza Premium, even when premium comes from an activation code. Users who redeemed a code should see the activation-code message instead, so the screen accurately reflects where their access comes from.

When `checkAccess` on `SubscriptionConfig` returns true, the screen shows `subscribedOrTrialTextView`. It then picks the text with a ternary that calls `checkAccess` a second time. Inside that branch the call has just returned true, so the condition is always true. As a result, `you_re_subscribed_to_callaza_premium` is always shown, and `you_re_on_premium_from_activation_code` can never appear. The existing comment even describes this as intended, which hides the bug.

The ternary needs a condition that actually separates the two sources of access. I plan to use the `configPremium` flag on the same config object for the store-subscription case. Before relying on it, I need to confirm that it is set only for a store subscription and not for code-based access. The outer `checkAccess` gate and the GONE branch stay as they are. I'll also rewrite the comment so it states the real distinction. A test should check three cases: code-based access shows the activation-code string, a store subscription shows the subscribed string, and no access hides the view.